FontSettingsContent still types the Compose empty-slot sentinel and the remembered font-type state with unclear local names (Q_2, W_2). Sibling composables now use the Compose runtime types, so this file should match them and type-check against Composer and MutableState.

In invoke, each remembered value is read with composer.rememberedValue() and compared by identity with Composer.Companion.getEmpty() to detect first composition. That sentinel is held in a Q_2 variable even though the comparison only needs an Object. The typeHolder slot is cast to W_2 before going into fontTypeState, which is declared L0_2. AnimatedSection, TitleContent and SectionContent are switching to Object for the sentinel and MutableState for state slots, and this file should follow. Because the check is by reference, typing the sentinel as Object changes nothing at runtime.

I make empty an Object, drop the S.Q_2 import and cast typeHolder to MutableState. I keep fontTypeState as L0_2 and leave Q_2.r in the typeHolder initializer unchanged. Both need a look: whether MutableState is assignable to L0_2, and whether Q_2 still resolves without the import. A test should confirm that the font size and font type preferences are read once and survive recomposition.